When no price, recharge or help address has been stored, opening those pages from the settings screen does not fall back to the bundled local pages. Users should get the bundled price, recharge or help page whenever no address is configured, not an empty page.

The handlers for price, recharge and help in KcSettingActivity read the address with KcUserConfig.getDataString under "jkey_pricecontent", "jkey_rechargecontent" and "jkey_helpcontent". They replace it with the matching file:///android_asset page only when the result is null. The fallback evidently never applies, which suggests getDataString hands back an empty string rather than null when nothing is stored. The intent then carries an empty address and the page comes up blank.

The fix is to test for an empty string with length() == 0 at each of the three sites, which matches what the accessor probably returns. This check would throw on null, so I still need to confirm that getDataString never returns null, and whether other callers of these keys share the same null assumption. A test should leave each key unset and confirm the intent targets the bundled asset. It should also confirm a stored address is passed through unchanged.